In the event details screen, the tablet branches that show the speaker detail panel and the subsession detail panel both store the panel in a local variable called `layout1`. The name says nothing about which panel it holds, and it sits right next to a separate `layout` variable, so the code is hard to read. Give these locals names that say what they hold. Behaviour must not change.

Today the speaker block and the subsession block in EventDetailsFragment each have a tablet-only branch. There I look up a RelativeLayout by id (R.id.speakerDetail or R.id.subsessionDetail), make it visible, set a lighter background on the matching speakerLayout or subsessionLayout view, and pass it to addLeftOrRight. Both branches name that RelativeLayout `layout1`. It lives next to the method's `layout`, the container that gets the item views or is hidden with GONE. A reader can easily mix the two up or think `layout1` is a copy of `layout`. The fix is to rename each local after the view id it comes from: `speakerDetail` in one place and `subsessionDetail` in the other.

I considered pulling the repeated find, show, color and add steps into a shared helper. I'm leaving that for now because this is meant to be a naming cleanup. The locals are scoped to their if-blocks, so renaming them can't reach other code. Each rename has to cover the declaration, the setVisibility call and the addLeftOrRight argument. Nothing new needs a test. Existing tablet layout behaviour should stay the same, and a compile check is enough to confirm no reference was missed.